On the followed-items screen under notification settings, tapping a followed seller does not open that seller. A seller should open its profile, the same way a followed make opens its category. That gives users one tap from the list to the seller they follow.

The click handler in FollowedAdapter builds a bundle and picks a destination from the keyword. When keyword.type is null it parses keywordId as an integer and navigates to the category screen. Otherwise it takes the other branch. A followed seller probably has no type, so it falls into the category branch. There Integer.parseInt on the seller's keywordId would either throw or open a wrong category. The adapter already knows which list it is showing through preferenceKey. I check for "sellers" first and send the user to the profile with Shortcut.toUser(keyword.name), because the seller's name is what identifies the user. I prefer this to inventing a type value for sellers, which would mean changing how followed keywords are stored.

The check has to come before the null-type test, because otherwise sellers never reach it. The existing branches for makes and typed keywords stay as they are. For the test, alice follows bob. It opens the Watchlist settings category, scrolls to the last row, opens "Your Followed Sellers", taps "bob", and expects ProfileFragment showing bob.